The coroutine body that sets a digit box's character on the code-confirmation screen declares its state, continuation and scope through unclear single-letter types such as i0.i1_2, gb.d_2 and dc.c0_2. This makes it hard to read and keeps it from lining up with the Kotlin tasks that now run the same screen. It should be written against the real Compose and Kotlin coroutine types instead, with no change in behaviour.

TextSegmentSetter stores the code text, the box index and an output state. Its create hands these to a fresh instance along with the continuation, and invokeSuspend works out the segment for the box. Today the output field is typed i0.i1_2, the continuation gb.d_2, and invoke casts the scope to dc.c0_2 before calling create. Since create takes a plain Object, that cast adds nothing except a possible ClassCastException. I am retyping the field and constructor as androidx.compose.runtime.MutableState and the continuation as kotlin.coroutines.Continuation. I am dropping the scope cast, and I am holding the COROUTINE_SUSPENDED marker in an Object local, since it is only compared against.

I am doing the same for RestartResendTimer, ActionCoroutine and ActionCollector, where FocusRequester.requestFocus and PressInteraction.Release replace the opaque names. That keeps every coroutine helper consistent. The new CodeCharTask sets the code's character at the index, or "" when the index is out of range. It is documented as doing what TextSegmentSetter does, so a test should pin both down with the same inputs, including an index past the end and an empty code. Any callers that build TextSegmentSetter still need checking, so that they pass a MutableState.